In the checklist adapter, the two dropdown spinner listeners wrap the selected index in a redundant cast to int before reading from datumList, even though the index is already an int. Remove the cast so the selection code is easier to read, without changing behaviour.

In both onItemSelected callbacks, the one for countrySpinner and the one for regionSpinner, the int parameter is named id and the long one is named position. Despite those names, the comment says the int is the selected position. Index 0 is the prompt, so for id greater than 0 the code reads datumList at id - 1 and stores its dropDownValue in selectedDropDown1 or selectedDropDown2. Because id is an int, id - 1 is already an int, and the (int) cast does nothing. It only makes the reader wonder whether a long is being narrowed. Dropping it leaves the indexing exactly as it is.

I am not renaming the swapped id/position parameters here. That change would touch more code and risk confusion, and the existing comment already explains the naming. The guard id > 0 stays, so the prompt entry is still skipped. A test can pin this down: selecting spinner index n (n ≥ 1) stores datumList entry n - 1's dropDownValue and calls submitSection, and selecting index 0 does neither.